Several fragments get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear what that call resolves to, and it ties these screens to something other than the plain Fragment API. They include the My Music playlist list, Browse Top Artists, Home and Regional, with more beyond those. Every place these fragments need their activity should use the ordinary `getActivity()`. That covers ad sizing, adapters and layout managers, progress overlays, connectivity checks, toasts and fragment navigation. The fragments should build and behave the same as any other support fragment, and the existing lifecycle guards should keep working.

Right now `MyMusicPlayListFragment` uses `getLifecycleActivity()` wherever it needs the host. That includes the window manager for `getAdSize`, the context for `MyMusicPlayListAdapter` and `LinearLayoutManager`, and the context for the `SongListFragment` it pushes on a click. It also covers the `MainActivity` cast for `showProgress`/`hideProgress`, the `UtilityClass.isConnectedToNetwork` check, and the toasts in the delete callbacks. `BrowseTopArtistsFragment`, `HomeFragment` and `RegionalFragment` follow the same pattern. It is unclear where `getLifecycleActivity()` is meant to come from. The standard Fragment accessor that every reader expects is `getActivity()`, and these screens should use it.

The semantics I rely on are those of `getActivity()`: it returns the hosting `FragmentActivity` while the fragment is attached, and null otherwise. That fits the code as written. The delete callbacks already guard with `getLifecycleActivity() instanceof MainActivity` before hiding progress. They also check for a body, a non-null activity, `!isFinishing()` and `isVisible()` before touching the list or showing a toast. So a late Retrofit reply after the user leaves is still dropped, just through the standard accessor. `BrowseTopArtistsFragment` uses a plain null check before `hideProgress`, and that carries over the same way.

I'm doing a one-for-one substitution and leaving the logic alone. The code also suggests another route: cache the activity in a field, the way `HomeFragment` keeps `mConext`, and use that everywhere. But a cached reference goes stale after detach, and the existing guards depend on re-querying the host at callback time. Requiring a non-null activity would throw in exactly the late-callback paths that now return quietly. So the call sites keep their current shape and only the accessor changes.

Some edge cases stay as they are, and I'm not changing them here. `callDeletePlaylist` casts to `MainActivity` for `showProgress` without a null or type check. That only runs from a user action while the fragment is attached, but it's worth a separate look. The same goes for `HomeFragment`'s height helpers, which cast unconditionally. The `((Exception) t).getMessage()` in `onFailure` would throw if `t` were a non-Exception `Throwable`. It's unrelated to this rename, so I leave it. `getAdSize` still reads from the fragment's activity and not from the `context` argument, as its doc comment says.

Beyond the files already touched, more fragments need the same replacement. I need to search the whole project so that no `getLifecycleActivity()` call is left in a fragment. I also need to check `BaseFragment` for anything it defines or relies on under that name, so nothing breaks or is left dangling once the call sites stop using it. `getBaseActivity()` is a separate accessor, and I'm keeping it as it is.

For testing, the basics should hold. The playlist screen opens, the ad size is computed, and the list renders with a vertical layout. Tapping a row opens the song list under the "songlist" tag. A delete removes the row and shows the server message. The offline path hides progress and shows the "Internet May not work. Please check Internet Connection." toast. A network failure shows "Network issue please try again." The key case is a delete whose response arrives after the fragment is detached or hidden. It must not crash and must not modify `playlists`. Browse Top Artists, Home and Regional should load their grids and lists the same as before.